The queue sheet's subtitle shows lengths as "2 首 · 1 min", which mixes English units into an otherwise Chinese UI. It should read "1 分钟", and a queue shorter than a minute should say "不到 1 分钟", matching how durations appear elsewhere in the app.

Today ArtworkUi.formatHoursMinutes builds its own English string: "N min", or "H h M min" from 60 minutes up. The queue sheet subtitle and the playlist page head use it, so they disagree with DurationView.formatDuration, which already words durations in Chinese. Rather than translate the units inside this helper and keep two formatters in step, I'll have it pass the whole minutes to DurationView.formatDuration. That helper probably covers the zero case as "不到 1 分钟" and hours as "小时", but I still need to check how it treats negative input, since the old code clamped with Math.max.

QueueTest waits on "2 首 · 1 分钟" after a swipe or drag removes B Song, so its expected strings have to change. The same goes for NowPlayingTest, PlaybackQueueTest (now "不到 1 分钟") and LibraryPlaylistPageTest, which should check the exact subtitle text rather than only its prefix. The tests should pin down both the whole-minute wording and the under-a-minute wording.